The floating keyboard has several reliability bugs. After pasting new text, rows from the previous AI result stay on screen, and tapping them can index a list that has already been emptied. The empty-result check compares strings by reference. The "open app settings" path can fail when started from a non-activity context. The loading flag is also read across threads without guarantees. These should behave correctly.

When the paste path takes new content, it replaces alist2 with a fresh empty JSONArray. recyclerView2 still holds adapter2, which was built on the old list, so its rows stay visible until getData finishes. Taps on their copy buttons then look up positions that no longer exist. I rebuild a CustomAdapter2 on the emptied list and set it on recyclerView2 in the same step, so nothing stale can be tapped. Calling notifyDataSetChanged alone would not help, because the old adapter probably still references the old array. The test should paste, lay out, click every visible List_copy, wait until the "ai" event has arrived and Loading is false, then expect one row.

getList decides failure with result!="", which compares references. A "" built at runtime passes that check, so I switch to equals. Loading is written on a worker thread and polled from elsewhere, the test included, so making it volatile ensures readers see updates. The settings intent may be started from an application context, since the test now wraps page.getApplication(). That needs FLAG_ACTIVITY_NEW_TASK, matching the same fix in Float.